Preference keys such as the user id, the language ("keyLangugage") and the logged-in flag are typed as raw string literals at every call site across the resource fragments and adapters. A single typo would silently read the wrong key and fall back to defaults. The keys should be defined once and shared, so every reader uses the same name.

In ResourceVideoFragment, the Add button's click handler reads preferences.getInt("userid", 0) and passes it to presenter.addToRL along with the selected row's resource id, the spinner's admin list id and selectedPosition. The same "userid" literal also appears in the interactive, other, image and audio fragments. "keyLangugage" and "isloggedin" are repeated elsewhere too. Nothing stops one copy from drifting, and a misspelled key would simply return 0, 1 or false with no error. That is why these literals belong on the shared Constants class in com.braderia.samagra.common.

I'll import Constants and use Constants.KEY_USERID here. Behaviour should not change as long as the constant holds exactly "userid". The language constant has to keep the existing "keyLangugage" spelling, or stored language choices would be lost. The default of 0 stays, and so do the argument order and the debug println. The other fragments, LanguageAdapter and ResourceFragment need the same swap. Where the key is written, probably at login, is still to be checked. A test should confirm that each constant equals the old literal.